The debug action that changes standings status in the Champions tab is called `DebugStateChange2`. The name says nothing about what it is for, and the "2" suffix suggests a duplicate. Give it a clear, descriptive name so readers know it belongs to the Champions tab standings debug flow.

Today `ChampionsTabViewModel` handles `DebugStateChange2` in its action `when`. It casts the current bracket, then for the standings list whose label matches `action.stage` it replaces the entry at `action.index` using `withStatus`. That copies in the legged or single game status when the matching field is non-null. `DebugStateChangeAction` builds this action from week index, stage, team and state. The only problem is the name. The class is a plain data holder, and its trailing "2" is unclear. I am renaming it to `ChampionsTabDebugStateChange` and leaving its fields and doc comment as they are.

The rename has to touch every reference: the data class declaration, the `when` branch and the `withStatus` parameter type in the view model, and the construction call and KDoc in `DebugStateChangeAction`. I still need to search the project for other uses in tests or previews. Behaviour does not change. Any test that sends the action and checks that only the indexed entry in the matching stage gets the new debug state should still pass once it uses the new name.